InjectedLocationService, the injection base for OngoingLiveLocationService, refers to the Hilt service component machinery through opaque names such as f.b.b.b_2, f.b.a.c.b.g_2 and a method called q(). Nobody can tell what these are or follow how the service gets injected. The base should use the real Hilt types and method names, matching the other injected base classes, with the same lazy creation and injection behaviour as before.

Today the class implements f.b.b.b_2, holds a volatile f.b.a.c.b.g_2 in its component field, and exposes q(). q() creates that manager lazily with double-checked locking on lock, then delegates to the manager's q(). In onCreate, the service casts q() to ServiceInjector and injects itself as OngoingLiveLocationService before calling super.onCreate. From its use, the interface is probably Hilt's GeneratedComponentManager, the manager is ServiceComponentManager, and q() is generatedComponent(). The activity and fragment bases are being moved to AppCompatActivity, ActivityComponentManager and FragmentComponentManager, so this service should follow the same pattern.

I'll rename only the types and the method and leave the logic alone: the volatile field, the null check inside the synchronized block, the cast, and the injection order. I'm keeping the fully qualified names as they are and not adding imports, so the change stays small. The call in onCreate and the delegation inside the accessor both have to switch to generatedComponent(). Any code elsewhere that still calls q() on this service will need a check.

A test should confirm three things: that OngoingLiveLocationService's fields are populated once onCreate finishes, that repeated generatedComponent() calls return the same component, and that the manager is created only once.